The title list screen sends only network errors to the shared popup. Every other error that carries a popup ends up queued as a dialog event. It also still calls the repository by its old method name. Popup-carrying errors should be routed the same way the other screens route them, and the repository call should use the current name.

Right now TitleListViewModel checks `error is AppError.NetworkError` before posting `error.popup` to popupEvents. Anything else goes into mutableEvents until dismissEvent clears it. The same check is moving to `AppError.PopupError` in the history and feature view models, and the new free manga view model uses it too. So the condition here should match the type that actually owns the `popup` property. Otherwise any popup-bearing error that is not a network error falls through to the event queue. I'm switching the type check and leaving the else branch alone. For the Tag request params, the call to titleListViewRepository also changes from getTitleList to fetchTitleList. The free manga view model calls its source through fetchTitleList, which suggests the shared repository API was renamed.

I should check whether NetworkError is now a subtype of PopupError. I also need to confirm that `error.popup` still smart-casts under the new check. A test should confirm two things: a PopupError failure reaches popupEvents, and a non-popup error lands in events with a retry.